The provider URI rewriting in DynamicProxyHelper is hard to read and review because its locals carry meaningless names such as uri2, str, indexOf, indexOf2, uri3 and indexOf3. Nothing says which string is the authority or which index marks the scheme separator. I want these renamed to describe what they hold, with behaviour left exactly as it is, so that future fixes to plugin provider routing are less error-prone.

The method takes a plugin's content URI, pulls out the authority by hand, and, once a dynamic provider is found, builds a new URI. That URI is the scheme prefix, then the dynamic provider's authority, then the plugin name, then the rest of the original string. To get the authority, the code takes everything after "://". It does this only when at least one character follows, which is the check `length >= index + 4`. It then cuts that text at the first "/" if that slash sits past position 0. The logic is fine, but the names uri2, str, indexOf, indexOf2, uri3 and indexOf3 hide what each value means. The comments have to carry all of it.

This is purely a rename. I use uriString and authority for the two strings, schemeSeparator and authorityEnd for the two indexes, and originalUri and authorityStart for the rewrite step. I keep every comparison as it is: `schemeSeparator >= 0`, `length >= schemeSeparator + 4`, `authorityEnd > 0`, and the `+ 3` offset. That way the edge cases stay the same. With no "://", the authority stays null. With no later "/", the whole remainder is the authority. A "/" right after "://" leaves the remainder untouched. The existing comment about why the `+ 3` cannot follow a -1 still holds, since the names don't change the control flow.

All of these are method locals, so nothing outside the method has to change. A test should check that authority extraction and the rewritten URI come out the same as before: a normal content URI, one with no path, one with no "://", and one where "/" follows the separator directly.